The action items behind the floating button, its panel and the gesture settings do not agree on one type. The central registry builds and returns one kind of item, while the gesture settings screen and the new action picker grid expect another, with a name, an id and an icon. This mismatch keeps these parts from fitting together. Every action (ids, labels, icons, initial status) should come out of the registry as the same item type that those screens consume, so the panel, picker and gesture choices show and save the same actions.

Right now `ActionRegistry` declares thirty static fields typed `EasyTouchItem` and fills them in `init`. Each is built with an id from 1000 to 1029, a label, an icon from `loadIcon`, and for some items an initial status: 1 for location, Wi-Fi, airplane, Bluetooth and auto-rotate, 0 for flashlight, 2 for sound mode. `backSettingTaggedItem` also carries the tag string "1014". `getItemMap`, `getToolbarItems` and `getPanelItems` all hand out collections of `EasyTouchItem`. `loadIcon` goes through `DrawableHelper.getDrawable(appContext, id)`.

The trouble is on the consuming side. `GestureSettingActivity` pulls items out of `getPanelItems()` and `getItemMap()`. It used to type them as `ActionItem` with `getTitle`/`getActionId`, and it is moving to `ListItem` with `getName`/`getId`. The new `ActionAdapter` is an `ArrayAdapter<ListItem>` that falls back to `ActionRegistry.noneItem`. Once those callers expect `ListItem`, a registry that still produces `EasyTouchItem` no longer lines up with them. Writing a conversion layer in every caller would spread the mismatch around. Making the registry the single source of `ListItem` keeps one item type end to end. So I retype every field, every constructor call and every returned collection to `ListItem`. The ids, labels, drawable resources, status arguments and the "1014" tag stay exactly as they are.

For `loadIcon` I drop `DrawableHelper` and call `appContext.getDrawable(paramInt)` directly. That removes a helper dependency the registry no longer needs. It still reads `appContext`, so the ordering rule holds: `init` stores the context before the first `loadIcon` call, and nothing may load an icon before `init`. `Context.getDrawable(int)` only exists from API 21, so I still need to check the module's minimum SDK. If it is lower, this call needs a compat route.

There are a few edge cases to keep intact. `getToolbarItems` still puts `null` in slot 0. `ActionAdapter` renders that slot as the None action, but any other consumer still has to skip or handle index 0. `getPanelItems` still starts with `noneItem`, and the gesture screen indexes that list by position while saving the item's id, so the order must not shift. The Clean icon is `clean_anim_list`. `RocketAnimListener` casts the slot's drawable to `AnimationDrawable`, so `getDrawable` must still return the animation-list as such, which it should for that resource. Before `init` runs, all fields are null and the getters hand out nulls. That is unchanged.

Beyond this file, every caller of these fields and getters has to move to `ListItem`'s accessors. `GestureSettingActivity` is already doing so. Whatever else references `EasyTouchItem`, `ActionItem` or `DrawableHelper` from the registry's results still needs a look, as do the floating panel and services that read the status values. `ListItem` itself has to offer the three-, four- and five-argument constructors used here, plus `getName`, `getId` and `getIcon`.

A test should pin down that, after `init`, every key in `getItemMap()` equals its item's `getId()`, and that all ids from 1000 through 1029 are present. It should also check that `getPanelItems().get(0)` is `noneItem`, that `getToolbarItems(...)` has `null` at index 0, and that the Clean item's icon is an `AnimationDrawable`. Finally, it should confirm that the initial status values and the "1014" tag carry over unchanged.